The empty view in our RecyclerView subclass loses track of adapters. If `setEmptyView(view, adapter)` is called twice with the same adapter, or with an adapter that is later passed to `setAdapter`, the observer is registered twice and RecyclerView probably throws. An adapter given only to `setEmptyView` also stays observed after the list switches to another adapter. The empty view should follow exactly one adapter at a time.

Today `setAdapter` unregisters `emptyObserver` from whatever `getAdapter()` returns and registers it on the new adapter. The two-argument `setEmptyView` registers the same observer on any adapter that differs from the current one and never unregisters it. So an adapter handed to `setEmptyView` keeps its registration forever and keeps driving `updateEmptyView`. Calling it twice, or calling it and then `setAdapter` with that adapter, registers the observer a second time. RecyclerView's observable probably rejects duplicate registration. Keying the unregister on `getAdapter()` is the root problem, because the observed adapter and the set adapter can differ.

I plan to keep a field holding the one adapter the observer is on, and route both entry points through a single helper. The helper returns early if the adapter is already observed, unregisters the previous one, then registers the new one. One edge case changes: `setEmptyView(view, null)` now drops observation entirely instead of being ignored. Whether `updateEmptyView` reads `getAdapter()` or the observed adapter still needs a look. Tests should cover repeated `setEmptyView` with the same adapter without an exception, `setEmptyView` followed by `setAdapter` with that adapter, and that notifying a replaced adapter no longer updates the empty view.